On the tariff recharge screen, a user can enter more points than the item's price is worth, and the order may still go ahead. The pay action should instead refuse such an amount, show a toast asking for a suitable deduction, and not place any order.

The test pointsThatCoverThePriceCompleteTheOrder opens DiscoverTariffeActivity through DiscoverNavigator::openTariff with a fresh Backend store. It enters 1000 points in discover_score_edt and pays with tariffe_pay_btn, expecting the order to complete. Nothing checks the case where the points are worth more than the price. Entering 1000 completes a 10 yuan order, so 1200 points should go over the price. The pay handler has to reject that, and I still need to check whether the activity already does this or needs the guard added.

I am extending the existing test rather than writing a new one, because the same screen and store can then confirm that a rejected attempt leaves no trace and that a valid retry still works. The test enters 1200, clicks pay, and asserts two things. The latest toast must be exactly "积分抵扣金额超出该商品价格，请输入合适的抵扣金额", and store.requests("AddOrder") must be empty. It then enters 1000 and pays as before, so the guard cannot block a valid amount.